Tapping a member in the dashboard's active-member list opens the old chat screen. Chat notifications open a different old screen. Both should open the current chat details screen, so users reach one consistent conversation view whichever way they get there.

Right now the click listener in AdapterActiveMember sets UserDetails.chatWith and stores the selected name through HLUtils.set_Selected_Name_Preference. It then starts the Chats activity. The Firebase messaging service, by contrast, builds its notification intent for ChatDetails. So users land on different, outdated chat screens depending on how they arrive. I will point both at ChatDetailsNew. In the adapter this means only the import and the Intent target change. The name preference and chatWith are still set first, so the new screen can probably read the friend's name the same way. I need to check that ChatDetailsNew actually reads that preference or UserDetails.chatWith. If it expects intent extras instead, the screen would open without knowing who to chat with.

I am swapping the target and not adding a new launch path, because the adapter already hands off the name through preferences. ChatDetailsNew has to be declared in the manifest, or startActivity will crash. Whether to delete the old Chats and ChatDetails activities needs its own look. A test should tap a member and confirm that ChatDetailsNew starts with that member's name as the chat partner.